The dialog binding classes in app.databinding2, starting with TitledActionBinding, are hard to read and maintain. Their lifecycle methods carry unreadable symbol names instead of the usual data-binding names. The constructors take a project-local component type rather than the standard androidx one. The tag constant comes from an outdated package. Anyone reading or extending these bindings has to guess what each method does. The bindings should use the standard data-binding names and types so they fit the rest of the binding code and the library contract. Behaviour must stay exactly the same.

TitledActionBinding works like the other bindings in this package. Its constructor runs mapBindings over seven slots and hands slots 3, 1, 2, 4, 5 and 6 to the base constructor in that order. It stores slot 0 as the ConstraintLayout root, tags the root view with BindingTags.dataBinding, and triggers a full invalidation. That invalidation method sets dirtyFlags to 2 and asks for a rebind. A second method reports whether any dirty flag is set, and a third copies and applies the flags. setClickListener stores the listener before it raises bit 1, then calls notifyPropertyChanged(50) and requests a rebind through super. All of this behaves correctly. The problem is that the methods are named ʻʾ, ʻʿ, ٴٴ and ˆ, so nobody can tell what they are for.

I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, the names the data-binding runtime uses. I am also changing the constructors to take androidx.databinding.DataBindingComponent and importing BindingTags from binding. I could keep the local BindingComponent type and only rename the methods, but then the constructors would not match the standard signature. It is cleaner to move both together. Comments in these files that mention the old method names need the same rename, or they will point at names that no longer exist.

These are @Override methods, and requestRebind is also called through super. The renames therefore only compile if AbstractDialogButtonsBinding and its ancestors declare the same new names. The sibling bindings also have to move together: ConfirmChoiceBinding, DialogBinding4, LikeCancelBinding, StatusTextBinding and probably others, plus the bases they extend. I still need to check every caller of the old names across the project, and any code that builds these bindings with the old component type. The slot order and the casts paired with those slots stay as they are.

A test should create the binding on an inflated layout and check three things. After construction, hasPendingBindings returns true because invalidateAll set the flags to 2. After executeBindings, it returns false. A later setClickListener call makes it report pending work again.